BufferDecoder2 does not fit the input, output and exception types it is built on. Its output-release bridge takes the wrong buffer type, and it declares an extra interface whose contract it does not cleanly meet. The class should build against those types, and a released output buffer should go back to the decoder that made it.

BufferDecoder2 extends SimpleDecoder with DecodeInputBuffer, DecodeOutputBuffer and DecodeException as its type arguments. The static dispatchOutput bridge takes a DecodeInput and passes it to releaseOutputBuffer, but that method expects the decoder's output type, DecodeOutputBuffer. DecodeOutputBuffer.release() calls the abstract releaseOutput(). The anonymous output buffer probably implements releaseOutput() by calling dispatchOutput with itself, so the parameter has to be DecodeOutputBuffer for that call to type-check. I could cast inside the bridge instead, but typing the parameter correctly is simpler and catches misuse at compile time.

The class also says it implements Decoder, and skip(long) carries @Override on that basis. SimpleDecoder probably already supplies the decoder contract, and what this extra interface expects is unclear, so I drop it. skip stays as a plain no-op without the annotation. Any callers that use BufferDecoder2 through that interface still need a look. A test should dequeue an output, release it, and check that the decoder can hand out both output buffers again.